The motor blind screen test only checks that the open button moves the blind up on the box. Nothing checks the position slider. I want the test to also pin down that letting the slider go half way sets the blind's level on the box, where 0 is open and 100 is closed.

MotorBlindScreenTest already finds the open button through its semantics and clicks it. It then waits until the box's blindInterface reports blindAction "moveUp". The slider on that screen sends a different command: a level on levelControlInterface. No test covers that path, so a broken mapping from slider position to level would go unnoticed. A likely example is an inverted scale, since 0 means open and 100 means closed.

I'll extend the same test instead of adding a new class, because the screen is already open at that point. I find the slider as the first compose node that carries SemanticsActions.SetProgress, which avoids depending on a test tag. Device.slide lets it go at 0.5. Then idleUntil waits for levelControlInterface's "level" to equal 50, and the failure message prints the interface. Half way makes a good probe because it gives the same value whichever way the scale runs. That means it checks that a value arrives and is scaled to 0..100, but it cannot catch an inverted direction. I also update the class doc comment to mention the slider.